The full-service settle-accounts dialog layout has three views with ids: the payment detail container, the content container, and the icon next to the remove-promo-code action. The generated binding does not expose them, so dialog code cannot reach them through the binding and has to fall back to manual view lookups. The binding should hand these three views to its base class like every other id-only view. This keeps view access in one place and matches the other bindings being brought up to date with their layouts.

Today the binding's static block registers id-only views in sViewsWithIds. The last entries are promo_code_info_layout at 25, remove_promo_code at 26 and promo_code_error_separate at 27. The public constructor then asks mapBindings for an array of 28 slots. The private constructor casts those slots, from bindings[0] up to bindings[27] except bindings[1] and bindings[6], into the superclass constructor along with the 10 observed LiveData slots. None of the three views I need has an id entry, and no slot is reserved for them. mapBindings only fills slots that sViewsWithIds or tags point to, so those views are never captured and the base class has no field for them.

The cleanest fix follows the pattern already in the file. I register payment_detail_layout, content_container and remove_promo_code_icon at the next free indices, 28, 29 and 30. I grow the mapBindings size from 28 to 31 so index 30 is in range. Then I append the three casts to the superclass call as FrameLayout, FrameLayout and ImageView. The other bindings changing alongside this one do the same thing: new ids go at the end, the array count grows, and the super call gets more arguments. This avoids renumbering the existing indices 0–27, which the private constructor and the tag clearing depend on. These views have no binding expressions, so the 10 LiveData slots and the onFieldChange range stay as they are.

The base binding class also has to change. It needs a constructor that takes the three extra parameters in this order with these types, plus fields to hold them. I still need to check that class, and that FrameLayout is imported here; ImageView is already used in the existing casts. The new ids are written as com.norvitix.android.R while the existing ones use the bare R. That should be the same class, but the import is worth confirming. I also need to check that the layout's view types really are FrameLayout and ImageView, or the casts will fail at inflation. The ordering matters too: if the size stays at 28 while index 30 is used, mapBindings would probably fail or drop the view.

A test should inflate the dialog layout through this binding and assert three things. The three new fields are non-null. Each is the view with the matching id. The existing fields, such as the remove-promo-code text and the promo code error separator, still resolve to the same views as before.